The update screen's download listener and its Fetch setup call null-check and equality helpers that live on an unrelated class in the constraint-layout package, with one-letter names such as `i.n`, `i.h` and `i.f`. Nobody reading the update flow can tell what these calls do, and the screen is tied to a layout library class for something that has nothing to do with layouts. The update screen should use the standard, clearly named Kotlin runtime checks for these arguments and comparisons. It must keep its behaviour: same argument names in failures, same toast and dialog handling, same logger tag rename.

In `UpdateActivity`, the anonymous Fetch listener guards its callbacks with `androidx.constraintlayout.widget.i.n(download, "download")`. `b` also guards `error` this way, and `d` and `v` guard only `download`. Later, the Fetch configuration code calls `i.h(applicationContext, "appContext")` and uses `i.f(logger.b, "fetch2")` to decide whether to rename the logger tag to "LibGlobalFetchLib". From how they are called, these are probably a parameter null check, an expression-value null check and a null-tolerant equality test. Their names and their home in a constraint-layout class make that unclear. The same pattern appears across the project, under both `i.n` and `i.m`, so I am treating this as one cleanup that spans several files.

The clearest replacement is the Kotlin runtime the project already depends on. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which say exactly what each site means. I map parameter guards to `checkNotNullParameter`. The check on `applicationContext` is a local value, not a parameter, so it gets `checkNotNullExpressionValue`, keeping the two kinds of check distinct as the code already did with `n` and `h`. The equality test becomes `areEqual`. I would rather not write hand-rolled `if (x == null) throw` blocks or `Objects.equals`. The Intrinsics calls keep the failure style consistent with the Kotlin code this activity talks to. They also match how the other files in this cleanup are converted, so the project uses one idiom. I add a single import for `Intrinsics` and leave the existing imports alone.

Edge cases. `logger.b` could in principle be null, and `areEqual` handles that without throwing, the same way a null-tolerant equality should. The argument name strings ("download", "error", "appContext") must stay exactly as they are, because they end up in the failure message. The rest of each callback is untouched: the toast using `error.d.getMessage()`, `progressDialog.dismiss()`, the progress update from `download.F()`, and the install intent in `v`. I should still check whether anything else in the project references the constraint-layout helper. If nothing does, it can be dropped later, but that is a separate step.

A test should check three things. First, calling the error callback with non-null arguments still shows the message and dismisses the dialog. Second, passing a null `download` to `b`, `d` or `v` fails with a message naming "download". Third, a logger whose tag is "fetch2" is renamed to "LibGlobalFetchLib", while any other tag, including null, is left unchanged.